The shared helper that readies a dialog and inflates its layout is called through a one-letter name, `c.d`, which says nothing about what it does. Every dialog-building call site should go through a descriptive name, so readers can understand the setup code without opening the helper.

In this listener, the bottom stream dialog is built by passing the new Dialog, the value 1, the `dialog_bottom_stream` layout and false to `c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get the WindowManager.LayoutParams. Those params are copied with `DialogAndTextHelpers.copyWindowAttributes` and then their width is set to MATCH_PARENT. The name `c.d` hides the purpose of the call. The same call appears in many other callers: StreamResultCallback, QualityResultCallback, ClickHandler, DownloadAdapter, HomeEventObserver, MediaLoadObserver and others. So the rename has to land across all of them at once, or the build breaks.

I will call it as `DialogAndHeaderHelpers.setUpDialog`. That follows the naming style already used by `DialogAndTextHelpers.copyWindowAttributes`. The arguments and their order stay exactly the same, so the behaviour should not change. `androidx.appcompat.a.c` also has an unclear name, but I am leaving it for a separate step. Unchanged behaviour is what a test should pin down: showing this dialog still produces a bottom, full-width sheet with the same layout.